The splash ad holder no longer fits the rest of the ad module. The project is dropping its own thin image-loading wrapper and its listener and target types in favour of calling the underlying image library (the one that already supplies `GlideException` and `DataSource`) directly. The ad-info subtitle accessor and the executor's delayed-run method have also changed shape. The splash ad should load its icon, reward card and big images, set the reward summary text, hide itself when the ad is invalid, and drive its progress ticker as before, against the current APIs.

Today `MeteorSplashAd` loads every image through `ImageLoader.with(AppHelper.getContext())`. That covers the landing app icon, the reward card image, the big splash image and the landing big image. Where it needs a callback, it uses `ImageLoadListener` with `ImageTarget` in the `onLoadFailed` and `onResourceReady` signatures. Those signatures already take `GlideException` and `DataSource`, so the wrapper is a pass-through over Glide. `FeedVideoAd` is dropping its imports of `ImageLoader`, `ImageLoadListener` and `ImageTarget` and moving to Glide directly, which probably means those wrapper types are going away. Any holder still using them will stop compiling, and this splash class is one of them.

The fix that follows the wrapper's own shape is to call `Glide.with(...)` with the same context and the same `load(...)` argument, then `into(...)`. For the callback I swap `ImageLoadListener` for Glide's `RequestListener` and `ImageTarget` for `Target`. I keep both method bodies exactly as they are. The failure path still builds its message from `e` and guards `e.getMessage()` with a null check. The ready path still calls `getAdCallback().onAdShow()`. I use the raw `RequestListener` and `Target` types, as `FeedVideoAd` does, so the two holders stay consistent. That leaves `resource` typed as `Object`, and I accept that because nothing here relies on a concrete drawable type. I won't touch the `StringDecoder.decode` calls; they move along unchanged.

I considered keeping a local adapter instead of moving to Glide. It would only rebuild the layer the project is removing, and it would leave this class out of step with `FeedVideoAd`.

Three other spots depend on APIs that have shifted. In the reward card, `getAdInfo().getSubtitle()` is now passed straight to `setText`, where the code used to call `.getText()` on it. The subtitle is probably a plain string or char sequence on the model now. I keep the existing null check on `getSubtitle()` so an absent subtitle still leaves the summary alone. In the show path, the validity check switches from `adInfo` to `wrapped`, still testing for null and `isValid() == false`. When that holds, it stops the ticker, sets the view to `GONE` and returns. I still need to confirm where `wrapped` is declared and that it is the object whose validity matters there. The ticker start moves from `AdExecutor.postDelayed(progressTicker, 100L)` to `AdExecutor.schedule(progressTicker, 100L)`. It keeps the same 100 ms delay, and `running.set(true)` still comes first. I still need to check that `schedule` takes its delay in the same unit and runs on a thread where touching views is fine.

There are edge cases to watch. `Glide.with` is given the application context, as before, so requests are not tied to an activity lifecycle. That behaviour is unchanged, not new. The listener's boolean return values decide whether Glide itself applies the failure or resource handling. I keep whatever the existing bodies return rather than changing that contract.

Other holders that still use the wrapper types need the same treatment, along with any other callers of the old subtitle accessor or `postDelayed`. I'll search for them before removing anything.

Tests should pin down four things. A successful big-image load fires `onAdShow` exactly once, and a failed load reports an error through the callback with a null-safe message. When `wrapped` is invalid, the view ends up `GONE` and the ticker stops. Starting the ticker sets `running` and schedules `progressTicker` with a 100 ms delay. Finally, the reward summary shows the subtitle text when it is present and stays untouched when it is null.